When the recorded PCM voice file cannot be converted to WAV in the client follow-up screen, the flow still goes on and sends a missing or broken audio file for speech-to-text. The user should instead be told that speech-to-text failed, and nothing further should happen.

Today, ClientFollowActivity creates a PcmToWavUtil if needed and calls pcmToWav(voiceFilePath, file.getAbsolutePath()). It then ignores whatever that call reports. It sets localAudioPath to the target file and builds the voiceFiles list for recognition, even when the conversion failed. That can happen with a missing or unreadable PCM file or a write error. The later step then works on a bad file and fails in a confusing way. I expect pcmToWav to return a boolean success flag, probably through a change in PcmToWavUtil that I still need to check.

I'll test that result. On failure I'll call the screen's existing showPopWindow(2, "语音转文字失败") and return before localAudioPath or voiceFiles are set. AddFollowActivity gets the same guard, using ToastUtils there to match its own style. Any other callers of pcmToWav probably need checking too. A test should force a conversion failure and assert that the popup appears and that no recognition request starts.